SpinnerListener is hard to read because its constructor and callbacks use placeholder parameter names (obj, obj2, i, j) and vague locals such as valAtPosition, scaleReferenceEditor, cipDoubleValue and cipDoubleValue2. Anyone following how a settings spinner or the scale-unit spinner reacts to a selection has to map each argument back to its field by position. The names should say what each value is: host, items, target, extra, mode, the selected position, the chosen unit, and the parsed start and end of the scale. Behaviour must stay exactly the same.

SpinnerListener is one OnItemSelectedListener that serves two uses, chosen by the mode field. In mode 0 it handles the scale-unit spinner: it reads the chosen unit from a List, parses both ends of the scale through ScaleReferenceEditor.parseScale, and only then assigns the unit and calls setReference. If parsing throws, it resets the Spinner held in extra to the index of the old unit and passes the exception to FormBuilder.showError. In any other mode it handles a settings spinner: it looks up the chosen string in a String array, compares it with the current setting, and writes it with AppPreferences.setSetting. For the "language" key below API 33 it takes a separate path instead of the refresh task.

The logic is fine. The names are the problem. The constructor takes obj, obj2, obj3, obj4 and i but stores them in a different order from the parameter list: obj becomes host, obj2 becomes items, and so on. That makes every call site hard to check. onItemSelected names its position and id as i and j. The mode-0 helper calls the parsed scale ends cipDoubleValue and cipDoubleValue2, which are opaque names.

I am renaming only. The constructor parameters become host, items, target, extra and mode, matching the fields they fill, so the positional order is visible from the signature. The position and id parameters in onItemSelected become position and id, and the position parameter in the two helpers becomes position. In the mode-0 helper, valAtPosition becomes selectedUnit, the cast editor becomes editor, and the parsed values become start and end. I could also split the class into two listeners, since the mode switch is awkward. That would touch every construction site and change structure, which is more risk than this cleanup needs. The parameter order stays as it is, so no caller has to change.

The edge cases here are about keeping behaviour unchanged. In the unit path, both parseScale calls must still run before editor.unit is assigned. The existing comment depends on that order: a parse failure leaves the unit untouched, so values.indexOf(editor.unit) restores the old selection. In the settings path, the early return when the selection equals the current value must stay, and setSetting must still receive the value at the same position. ignoreSecond and the mode switch do not change. The mode-0 and default branches keep calling the same helpers.

The same kind of renaming fits the small RecordRunnable class, whose constructor takes bleScanCallback2 and i. I am giving it callback and mode so the two classes read alike. Nothing else needs to change, because parameter and local names are not part of any signature that callers bind to.

Since the behaviour does not change, tests should pin it down rather than probe new cases. Selecting a different unit with valid scale inputs should update editor.unit and call setReference with the parsed start and end. Selecting a unit while an input fails to parse should leave the unit as it was, set the spinner back to the old unit's index, and show the error. For the settings mode, selecting the current value should not write anything, and selecting a new value should store values[position] under the key.